In TopLayoutView.setUserState, visibility is set with the bare numbers 8 and 0, and a doc comment is needed to say what they mean. Readers should see View.GONE and View.VISIBLE directly. The login entry, avatar and name must keep exactly the same show/hide behaviour for each login state.

setUserState looks up three views: the login entry, the avatar and the user name. It calls setVisibility with loggedIn ? 8 : 0 for the login entry and loggedIn ? 0 : 8 for the other two. The Javadoc has to explain that 8 is View.GONE and 0 is View.VISIBLE. That is the cause of the problem: the numbers carry no meaning of their own, so a comment has to carry it. If the comment and the code ever disagree, nothing flags it. I'll use the View constants in place of the numbers. The class already refers to View for the findViewById results, so the import is probably already there. Once the constants are used, the sentence about 8 and 0 in the doc comment is redundant and goes. The part that says which views show in which state stays.

The ternaries must keep their current direction. The login entry is GONE when logged in and VISIBLE when logged out, and the avatar and name are the reverse. The constants have the same values, so runtime behaviour is identical. A test should set each state and assert the visibility of all three views. The same clean-up probably applies to other setVisibility calls that use raw numbers in this codebase.